The hook that fills a product bubble in the chat list takes a parameter called `productId`. It is not an id. It is the clickable view of the whole product row, which also carries the row's tag. The name misleads anyone reading or overriding the hook, since it suggests a string or number rather than a View. Give the parameter a name that says what it is, in the base chat adapter and in the subclass that overrides it. Behaviour must stay exactly the same.

In the subclass, `onGetViewHandleOtherType` receives a `View productId`. It is used in three ways. It stores the current message as its tag, so that the asynchronous product fetch can tell whether the row has been reused. Both the `onSuccess` and `onError` callbacks compare `productId.getTag()` against `msg` before touching the row. It also gets the click listener that opens `ProductDetailsActivity`. Meanwhile the real product id comes from the message's product_id attribute. A View named `productId` sitting next to that attribute is confusing, and it invites someone to treat it as the id.

The fix is a pure rename to `productView`. It applies to the base method's signature in `ChatMessageAdapter`, to the override, to the `super` call, and to every use inside the anonymous callbacks. The base method only sets text and never touches the parameter, so there it changes the signature alone. Java parameter names are not part of the override contract, so renaming in only one place would still compile. I change both anyway so the names stay consistent.

Callers pass arguments by position, so they need no change. Any other subclass that overrides this hook probably still uses the old name; that still needs a look, though it would compile either way. The unchecked cast of `msg` to `AVIMTextMessage` is outside this task, and I leave it alone. No test should change behaviour. A reasonable check is that a reused row still ignores a late fetch answer, and that tapping the bubble still opens the product details screen.